The icons on these screens (back, close, share, attach, "Без привязки", "Убрать") are drawn through the project's IconButtons.iconButton wrapper. Elsewhere in the app, icons go through a helper with the unclear name H.X_2.a. The name iconButton suggests a clickable button, but these calls only draw a tinted icon with a content description. Readers cannot tell what is rendered or how it is styled. Every plain icon should be drawn with the standard Material 3 Icon composable, with the same image, description, modifier and tint as today. Nothing visible should change.

In this lambda, each icon case (9, 10, 11, 12, 13, the share case and 19) calls IconButtons.iconButton with the vector, a Russian content description, an optional modifier, a theme colour, the composer and two trailing ints. Most pass null for the modifier with 3120 and 4. Case 12 passes a real modifier with 3504 and 0. These are the changed-flag and default-mask ints of a composable with the parameter order image, description, modifier, tint. The Material 3 Icon composable has exactly that order. I don't see anything in these call sites that makes the result a button, so the name is probably just misleading. The other screens use H.X_2.a with the same argument shape for the same job.

I'm calling androidx.compose.material3.IconKt.Icon directly and not renaming or reworking the wrapper. This removes a layer whose behaviour a reader has to look up. It also makes these screens match the direct TextKt.Text calls already beside them. Because the argument lists line up, each call keeps its arguments unchanged, including the flag ints. The default mask of 4 still tells Icon to use its default modifier when null is passed. Case 12 keeps its explicit modifier and a mask of 0.

The same swap applies to every H.X_2.a call in the other screens: the offer card, the send button, password visibility, payment check mark, photo remove, the request composables' avatar and status icons, and the add-photo item. In PasswordVisibilityIcon the H.X_2 import becomes the IconKt import. Here, widgets.IconButtons is no longer imported. I still need to check whether anything else uses IconButtons or H.X_2 before either can be deleted. Before relying on the change, I also need to confirm that those helpers add no extra behaviour, such as clicks, padding or a different default size. The comment in case 9 saying case 19 draws the same back button still holds, because both cases change together.

A test should pin down what users and accessibility services see. Each icon must keep its content description: "Назад", "Закрыть", "Поделиться", "Прикрепить", "Убрать", "Без привязки", "Отправить", and the two password strings. The null descriptions on decorative icons must stay null. Tint and size must match the theme colours and explicit sizes, for example 14 on the photo remove icon and 22 on add photo. A screenshot comparison of these screens would catch any layout shift.